Loading the server config works only while the server base is still empty. A second start in the same process, with the base already set from an earlier config answer, fails to load the config again. Repeated config loads within one process should keep working.

Right now getConfigUrl wraps the absolute config url in getAbsoluteUrl. The request then probably goes through get, which resolves it again, so it passes through getAbsoluteUrl twice. Each pass prefixes whatever PhpAddressManager returns for that url. The config url only comes out unchanged because the base starts empty, and BaseConfig.BASE_URL's comment even records that dependence. Once a config answer has set the base, a later config request probably gets the base glued in front of an already absolute url. The test helper hides this by resetting BASE_URL to "" before every load.

Resetting the base before each config call would only repeat that workaround. Instead I make getAbsoluteUrl return any url starting with "http" as it is, and getConfigUrl passes the server url straight to get. Now the double pass costs nothing. Ordinary relative urls still get their base. A relative url that happens to begin with "http" would be misread, which probably never occurs. With this in place, the helper's reset and the comments about the empty base can go. The test should load the config, clear HELP_URL, then load again with the base still set, and check that HELP_URL is restored.